The puzzle activity keeps the solved tile order in a field called image_2. The name says nothing about what the list holds. That field does a lot of work: it is the reference for the solvability check, it decides when a board counts as complete, and the tests use it to set up solved boards. Anyone reading or testing this code has to work out its meaning. Please give that list a name that says it holds the tiles in their original order, and keep the behaviour exactly as it is.

In onCreate, image_2 gets a copy of every chunk from splitImage, taken before img is shuffled, so it records each tile's home position. makeSolvable uses its indexOf to find the blank's home cell and to count inversions among the shuffled tiles. The move handler compares img to it with equals to decide whether the puzzle is solved. Every one of these reads treats it as the ordered reference, so calling it "ordered" matches its role. I'm not calling it something like "solved", because although during play it is compared against an in-progress state, it is never changed after it is built.

This is a pure rename. I'm leaving out other cleanups the code might invite, such as building the copy with the ArrayList copy constructor instead of the manual loop, or tidying the one-letter Bitmap fields. Mixing those in would make the rename harder to check. The field stays package-visible with no modifier because the test class reads it directly from the same package, and that access pattern must keep working.

Besides the declaration, the initialisation, the three indexOf calls in makeSolvable and the equals check, the test class also references image_2. It does so in its setup, which rebuilds an ordered board with the blank in cell 8, in the assertSame after the taps, and in the parity helper that computes home positions. All of those need the new name or the tests won't compile. No test needs to change in meaning. The existing assertions on move count, tile positions and solvability parity already fix the behaviour, and a clean compile plus passing runs is the check that the rename is complete.